Several editor tests check that saving fails cleanly with "Image not saved" when the save folder cannot be created. Each test sets this up in its own way: some repeat the setup inline and others use a collage-only helper. The dual-photo and single-photo tests should share one setup with the collage tests, so the arrangement can only change in one place.

The failing-save setup is always the same. It takes SharedImageHolder.folderName under the public Downloads directory, creates its parent directories, and asserts that createNewFile succeeds. A plain file then sits where the folder should be, so the JPEG cannot be written. DualEditActivityTest and SingleEditActivityTest write this out inline and keep the File for later checks. The collage tests call CollageTestSupport.blockSaveFolder, which returns nothing. I'll move the helper into EditorSteps, which already holds steps shared across editors, and have it return the blocking file so the dual and single tests can still use it. CollageTestSupport then loses its copy, and ThreeFrameCollageTest and FourFrameCollageTest call the new helper and ignore the return value. EditorSteps needs the Environment import and a static assertTrue import. The DualEditActivityTest file no longer needs Environment, but it still needs File. Behaviour must not change: the assertion inside the helper should still fail the test if the file already exists. Each test should keep asserting the "Image not saved" toast and that no activity is started.